Response handling across the app compares HTTP status codes against bare numbers like 204, 409 and 423 scattered through fragments and the request layer. Readers have to recall what each number means, and typos go unnoticed. Status checks should read by meaning, from one shared definition, without changing any behaviour.

In StartAitPaperFragment, the result of the AIT paper request branches on aitPaperDTODataResult.statusCode. A 423 shows a CustomAlertDialog with the attempt-exhausted code and the blocked title and message. A 409 shows a toast saying the test was already submitted. Both numbers appear bare. The same pattern recurs in the invitation fragments, the admin home and school management screens, and the Volley WebRequest switch statements. The fix is to refer to named constants from the shared commons network package, so Locked and Conflict read as words and every module uses one source.

I prefer a single shared constants holder to per-class private vals. Private values would still duplicate the numbers, and the Java WebRequest needs compile-time constants for its case labels. That means the values must be true constants, such as Kotlin const val or Java static final, or the Java case labels would not compile. The constant values must equal the old literals exactly, or the branches silently change. I need to add the import in each touched file. There is no new behaviour, so a test need only pin down that 423 still triggers the blocked dialog and 409 still triggers the already-submitted toast.